The row-type enums for the apply-talents and talent lists live inside their RecyclerView adapters. That makes data classes and view models depend on adapter classes just to name a row type. The types should be usable on their own, with their values unchanged.

Right now ApplyTalentsDataList types its jobVacanciesType field as ApplyTalentsAdapter.JobVacanciesType, defaulting to DEFAULT. That forces a model class to import the adapter. The apply-talents view model imports the same nested enum. TalentDataList has the same coupling to TalentListAdapter.ViewType. I'm lifting each enum out to top level in its original package, with the same constants and integer values. JobVacanciesType keeps DEFAULT(0) and AD_BANNER(1). ViewType keeps DEFAULT, BANNER, NOT_VERIFY_WARNING, GUIDE_TO_PAY and EMPLOYMENT_SERVICES_ACT with their numbers.

Keeping the packages means callers only change their imports and qualified names. I'll point ApplyTalentsDataList's import and field type at the top-level JobVacanciesType. Inside the adapters the simple names probably still resolve after the nested declarations go. Any other references to the qualified nested names still need a search. A test should check that the default row type and each enum's value mapping are unchanged. It should also confirm that getItemViewType still returns the same integers.